Several comments in the Mover update logic use vague phrases such as "the active mover", "the stop request", "the shot reference" and "the remaining count". Readers have to guess which fields are meant. The comments should name the actual state they describe so the player-tank and enemy-hit logic is easier to follow.

In the kind == 16 branch, the comment says an inactive "player mover" removes itself, but the code actually compares against GameState.playerTank. The phase 3 comment talks about clearing "the active player and the stop request". The first of those is GameState.playerTank, and the second is probably playerTankAlive, which I still need to confirm against the lines after the animation check. Further down, the hit check for the player's 4-pixel shell says "shot reference" and "remaining count", where the fields in play are the shell and, probably, enemiesLeft. I want to confirm that one where the decrement happens.

This is a comment-only change. I'm renaming the terms in the comments to match the identifiers and leaving the logic alone, so behaviour stays exactly the same. Nothing else needs to change and no test is affected. The only risk is a comment naming the wrong field, so I'll check each name against the code that follows it.